Contour scales and colour palettes edited in a project do not survive closing and reopening it. The workstation settings keep coordinate systems, temporal transformations and disaggregation patterns in the project file, but not scales or palettes. A user who adjusts a scale in the scale editor, for example turning off the automatic minimum and maximum on the Linear scale, loses that edit. They should be saved with the project and read back the next time it opens.

WorkstationManager builds its per-project managers from child nodes of its own preferences node: "coordinatesystems", "temporaltransformationpatterns" and "disaggregationpatterns". Its saveSettings writes each of them back. The scaleManager and paletteManager fields are not built from the project node and are not written on save, so anything the scale editor changes through getScaleManager() never reaches the project file. The fix is to build a preferences-backed scale manager on a "scales" node and a palette manager on a "palettes" node, next to the others. Each node stores one key per name holding the definition string. An empty node starts with the defaults: Linear, Logarithmic and Explicit scales, and a Default palette. An entry that cannot be parsed is logged and skipped, so one bad entry does not stop the project from opening.

On save, I cast each field the same way the coordinate system manager is cast. The fields are typed by interface and could be replaced, so I guard each cast with instanceof instead of casting blindly. The managers' saveSettings methods remove keys for deleted entries and throw BackingStoreException. I still need to check that the enclosing saveSettings can throw that exception too. A test should edit the Linear scale in the editor, check that an interval of zero is refused, then save, flush, reopen the file and confirm that the manual bounds and the resulting scale values come back.